The surah list screen's tests read the current tab straight from the platform TabHost via android.R.id.tabhost. That ties them to one widget and one way of building tabs. The tests should instead check which tab content the user actually sees, so a rework of the tab UI does not break them.

Right now the reader test reaches into the relaunched SurahListActivity, looks up android.R.id.tabhost with findViewById's type argument set to TabHost and asserts getCurrentTab() equals 1 after backing out of the Famous tab. The surah list tests do the same thing for tabs 0 and 1. That tests the implementation rather than what the user sees. It also means every test file has to know about TabHost. The surah list screen's tab handling is probably being reworked, in which case the lookup would fail.

I'd rather have one shared helper in AppTestCase, shownTab. It checks the three content views, idSurahTab, idFamousTab and idFavouriteTab, and returns the index of the one that is VISIBLE. It also asserts that at most one is visible, which catches two panes showing at once. Once this is in place the test file no longer needs the TabHost import. In the surah list tests, the separate check that the Famous tab is visible becomes redundant, because shownTab already covers it. The assertions should pin down that Famous is the only visible pane after returning with Source 1.